Deleting a whole-school event or holiday can go wrong when it comes after a section delete in the same screen. An admin first removes a class event (or holiday) from one section via the section picker, then deletes an "All Sections" entry. That second delete should name no section and remove the entry for the whole school. It probably carries over the earlier section choice instead. Both delete paths need to keep each request separate. The tests must cover the order "section delete, then whole-school delete" for events and holidays, so the problem cannot come back unnoticed.

The current whole-school tests, adminDeletesAWholeSchoolEventAndAStaleScreenCannot and the holiday one, each perform their whole-school delete on a screen that has done no section delete. The case they miss is a screen that has already done a section delete. My guess is that the screen remembers which sections were picked, or how the request was built, and reuses that for the next delete. A lone whole-school delete never reaches that state. The app-side reset still needs a look in the events and holidays screens, and the test has to drive the sequence for real.

For events I need a Class I entry spread over sections A and B. teacherDeletesAnEventFromOneSection already builds one inline by copying EventID 2's row for SectionId 11 and 12. I'll move that into a classEvent(id, name) helper and use it in both tests: "90"/"Field Trip" for the teacher test and "91"/"Art Show" for the admin test. In the admin test, before deleting Annual Sports Day, I click delete on Art Show, let the looper run once so the picker appears, and pick B. Then I wait until eventRows("91") has exactly one row left, which proves only the one section was removed. The holiday test does the same with holiday "94" "Sports Break" in 11 and 12, and gets a more accurate name.

Waiting for the toast no longer works. The first delete already leaves "Deleted Successfully" as the latest toast, so the old wait would return at once and the check after it could race. Instead I wait on the server data itself: eventRows("1") empty, and HolidayID 3 gone. I keep the check that the row leaves the list, and the stale-screen part of the event test stays unchanged. Between them, the tests pin down that the whole-school delete removes every row of that entry, even when a section delete came before it.